In the video player view, the flag parameter passed to `pause2` and `resume` has an unclear name. A reader cannot tell what it means without reading the body. It should be named after what it represents, the playback having ended. This is a readability cleanup only, and behaviour must not change.

Right now `pause2(boolean ended0)` and the private `resume(boolean ended0)` each copy their argument into the `ended` field. Then they set the play button drawable (`video_pause` or `video_paly`) and either pause playback and the danmaku or start playing. The trailing zero in `ended0` exists only to avoid clashing with the field name, and it says nothing about meaning. I'm renaming the parameter to `playbackEnded` so a call site like `pause2(true)` reads as "pause because playback ended." I'm leaving the assignment to `ended` as it is. The alternative, `this.ended = ended`, would also work, but a descriptive distinct name is clearer and avoids shadowing the field.

Java parameter names don't affect callers, so no call sites need to change. Because `pause2` is public, I'll still check whether any reflection or documentation mentions the parameter name. No behaviour changes. Any existing tests covering pause and resume state should keep passing, and in particular they should still show that `ended` takes the passed value.